If I press Back on the start screen before the home data has loaded, the home screen closes too, which is intended. But after that, every later launch of the home screen also closes immediately, so the app cannot be reopened in that session. Backing out should close home only once. A later start should open home normally and still receive the tab the user picks.

When the user backs out of MainActivity early, the code sets a "tab hidden" flag in HomeTabStore. HomeActivity checks isTabHidden() after selecting its tab and calls finish() when the flag is set. Nothing clears the flag after that, so it stays true for the rest of the process. Every later HomeActivity therefore sees it and finishes straight away. The flag is really a one-shot signal meant for the HomeActivity that was waiting behind MainActivity. I will treat it that way: HomeActivity calls setTabHidden(false) just before it calls finish(). I prefer this to clearing the flag in MainActivity on its next start, because the screen that acts on the signal should also be the one that uses it up. It also means a HomeActivity opened straight from a position argument, without going through MainActivity, is not blocked. I will update the comment to explain why the flag is cleared.

The existing test asserted that the flag was set, and that no longer says anything useful. I will rename it to backBeforeTheHomeDataArrivesClosesHomeOnce. It will open HomeActivity twice with createPositionArgs(HomeTab.LIFE) and assert that the first one is finishing and the second is not. I will also extend the tab-pick test. After the TRAFFIC pick is consumed, a new MainActivity is opened and FOUND is clicked, and the test checks that consumeTab() returns FOUND. That confirms a later start still hands on its choice.